The star listener on the contact screen's bottom sheet keeps its host reference in a field called `outer`, typed as `StarHost`. Both names are vague and don't match the sibling listeners now being cleaned up. The goal is a readability pass that names the field and its type after what they are, a host holding the dialer behind the sheet. Starring behaviour must stay exactly as it is.

Today `StarClickListener` holds a `ContactShowActivityDialer.StarHost` in a field named `outer`. The constructor takes that parameter as `holder`, and `onClick` copies it into a local also called `outer`. On click it hides `favView`, shows `unfavView`, writes `STARRED` = 1 to `ContactsContract.Contacts.CONTENT_URI` for the `_id` taken from the "femail" extra, and dismisses the dialog. None of that logic needs to change. The trouble is that `outer` and `holder` describe where the type came from rather than its role, and the nested type is now `SheetHost`. So I rename the field, constructor parameter and local to `host` and switch the type to `ContactShowActivityDialer.SheetHost`, the same way `ContactUnstarListener` moves to `host` and `UnstarHost` and `StarNumberClickListener` moves to `adapter`.

The renamed type has to exist in the activity with a `dialer` field, and every place that constructs `StarClickListener` needs to pass a `SheetHost`. I still need to check those call sites. I leave the missing-extra case alone: `String.valueOf` turns a null "femail" into the text "null", as the comment already says. Since nothing behavioural changes, a test should only confirm that a click still flips the two views, issues one starred update with the "femail" selection argument, and dismisses the dialog.